On the fee history screen, pulling to refresh clears the stored fee records but leaves the old rows on screen. They stay visible while the new request is running, and the list can still try to bind rows whose data is already gone. The list should go empty as soon as a refresh starts and stay empty until the reply arrives. The existing history check should also cover the payment date, so a wrong or missing date is caught.

Today the refresh listener in PaymentDetailsFragment calls adapter.data.clear() and then asks the presenter for the first page again. Nothing tells the adapter that its data has changed. The RecyclerView keeps showing the views it already bound, and it still believes the old item count. If it re-binds or scrolls before the reply arrives, it reaches into an empty list. The clear exists so that fillItem's addData starts again from the first page, so it has to stay. What is missing is telling the list about it. I'll call notifyDataSetChanged() right after the clear and update the comment to say why. A finer-grained notifyItemRangeRemoved would also work. Every row is dropped at once, though, so the full notification is the simpler choice and expresses the same thing.

The awkward case is the window before the reply comes back. When the server answers quickly, the new data hides the bug. So the test stops the mock server, triggers autoRefresh on the SmartRefreshLayout, settles, and asserts that content_recycler shows no text. The earlier wait for "幸福小区3号楼1单元301" makes sure rows really were on screen first.

While I'm in the history test, I'll also check the payment time. The seeded fee is probably dated 15 days back, so I compute that date with SimpleDateFormat in yyyy-MM-dd form and expect "缴费时间" followed by it. Near midnight the computed day could drift from the seeded one. I should still confirm how the seed data sets that timestamp.